The members injectors declare their contract through an unclearly named interface, `g7.b` or `g7.MembersInjector`, rather than Dagger's standard one. Make them, starting with SettingsFragmentMembersInjector, implement `dagger.MembersInjector`, so they work with normal Dagger tooling and are readable.

SettingsFragmentMembersInjector currently implements `b<SettingsFragment>`, imported from `g7`. It holds providers such as leakCanaryProvider and analyticsFunctionsProvider, and its doc says building it calls no provider. The only trouble is the type it claims to be. `g7.b` is an unclear name. Other injectors in the project use a mix of `g7.b` and `g7.MembersInjector`, so there is no single contract, and anything expecting Dagger's `MembersInjector` probably cannot accept these classes.

I am replacing the import with `dagger.MembersInjector` and changing the implements clause. I'm not keeping an alias to `g7`, because the aim is one standard interface. Dagger's interface declares `injectMembers(T)`, so I still need to confirm that this class's method matches that signature. The same swap has to happen in every sibling injector, some of which use fully qualified names. A compile check, plus a test that injecting a fragment fills its fields, should pin the behaviour down.